The licence notice dialog still shows its message through the old pcontrols dialog helper. The other licence dialogs are moving to the application's own dialog facility, and this one should follow so that licence messages look and behave the same way everywhere.

Right now LicenceNoticeRunnable.run() calls DialogUtils.showMessage from com.synezo.pcontrols.pdialog on the active shell. The title is ProtectionSupportHeadless.3. The body is ProtectionSupportHeadless.2 followed by the message, or an empty string when message is null. The sibling runnables and TrialLicenceListener are switching to MessageDialogs in com.synezo.evc.igu.dialogs. That class takes the same shell, title and body arguments, so here I only need to swap the import and the class that receives the call. I could wrap the old helper or add an adapter, but nothing calls for one: the call signature already lines up.

I leave the null-message branch and the existing comment alone. Someone still needs to confirm that MessageDialogs.showMessage accepts an empty body and blocks the way the old helper did, because the comment expects the workbench to close after the dialog. Any test should confirm that the title and body text stay the same in both the null and the non-null case.